On the admin password prompt, tapping the reset warning opens a help sheet. Tapping the sheet's validate button passes the close-keyboard choice back to the parent, but the sheet stays on screen, so the user has to dismiss it some other way. The sheet should close as soon as its button is tapped, leaving the user back on the password prompt. There should also be a screen test that covers this flow so it does not break again.

Right now `ResetHelpMessage` observes `viewModel.result`. When a result arrives it sets a fragment result on `parentFragmentManager` under `BoxSettingsDialogFragment.REQUEST_KEY` with `KEY_CLOSE_KEYBOARD_MODE`, and then it stops. Nothing dismisses the sheet, which is why the button reports a choice but leaves the sheet open. The cause is local to that observer.

The simplest fix is to call `dismiss()` right after the result is delivered, inside the same observer. The result is then always sent before the sheet closes, and there is only one path that closes it. I could close it from the view holder's click handler instead, but that would split the "send result" and "close" steps, and the handler could close the sheet before the result is emitted. The observer is registered against `viewLifecycleOwner`, so it cannot fire after the view is gone. I also update the comment there so it says the sheet closes.

For the test, I am adding a case to `PasswordScreenTest`. It opens the password prompt with `PasswordAction.Login`, triggers `onResetWarningButtonClicked()` on the fragment's view model, and waits until `ResetHelpMessage` has a view. Then it clicks `R.id.validate_button` and waits until the sheet is no longer shown. Finally it asserts that the nav controller is still on `R.id.passwordPrompt`, so closing the sheet does not also pop the prompt. The existing failed-login test already has the same destination assertion. That needs `View` imported for the `findViewById` lookup.